The job-passing extra key "JOB_UI_OBJECT_EXTRA" is written as a bare string literal in several places, including the map fragment's argument bundle and the details intent. A typo in any one copy would silently drop the job. The key should come from one shared definition so that writers and readers cannot drift apart.

Right now MapJobFragment's factory method serializes the JobUI to JSON with Gson and puts it in the arguments Bundle under the literal "JOB_UI_OBJECT_EXTRA". Later the fragment reads it back with getString on the same literal, inside a try/catch. If the arguments are missing or the JSON can't be parsed, job stays null, and the map frames all markers instead of one. That fallback also hides a mismatched key. A misspelled literal on either side wouldn't crash anything; the map would just quietly show every marker. So I want both the put and the get to refer to STR.JOB_UI_OBJECT_EXTRA, imported from job.search.pocket.app.utils.

MainNavigator.openDetails does the same thing for the details screen and moves to DetailsFragment.JOB_UI_OBJECT_EXTRA. I still need to check that the details side reads that same name, and that both constants keep the value "JOB_UI_OBJECT_EXTRA" so nothing that currently works changes. A test should round-trip a JobUI through newInstance and check that the fragment restores the same job, not null.